The storage-permission result reaches listeners through a generic index callback. A denial arrives as onIndexAdded and a grant as onIndexRemoved, each with STORAGE_PERMISSION as the "index". Anyone registering a listener, such as the splash screen, has to know this mapping, and the code that handles it reads wrongly. The permission checker should report denial and grant through a listener whose method names say exactly that. Behaviour stays the same.

Today PermissionChecker keeps one static IndexListener, set through setPermissionListener, which replaces any earlier listener. onStorageDenied calls onIndexAdded(STORAGE_PERMISSION) and onStorageGranted calls onIndexRemoved(STORAGE_PERMISSION). The mapping is written down only in a Javadoc comment. In SplashActivity the confirm dialog sits under a method named onIndexAdded(int location), so the names mislead. The argument is a request code, not a position.

I'll add a small interface in app.callbacks with onPermissionDenied(int requestCode) and onPermissionGranted(int requestCode). The checker's field, setter and import switch to that type, and the two notify methods call the matching callback. The Javadoc then only needs to say that both paths pass STORAGE_PERMISSION as the request code. I could keep IndexListener and add wrapper names, but that keeps the confusing contract alive. IndexListener probably still serves real index events elsewhere, so I won't rename or change it. A new, purpose-named interface is cleaner. The null check on the listener and the single-listener rule stay as they are.

SplashActivity's anonymous listener has to move to the new type and method names, with the same dialog and the same permissionCallback.onDone() on grant. Any other caller of setPermissionListener won't compile until it is updated, so I need to search for them. A test should check that a denial calls onPermissionDenied and a grant calls onPermissionGranted, each with STORAGE_PERMISSION. It should also check that nothing fails when no listener is set.